The user-menu coroutine collectors are hard to follow. Sending events, starting the language save and checking for suspension all go through opaque one-letter calls and wrappers, so it is hard to tell where events go or what each step does. Rewrite them to use the ordinary Kotlin coroutine and Flow names, keeping the same behaviour, so the language-change path can be read and maintained.

Right now, kind 0 of AuthStateCollector reacts only to a SuccessResult. It writes the result's code into languageCode, then pushes a LanguageChangedEvent through actionChannel.c. If that returns wd.a.COROUTINE_SUSPENDED, it hands the marker back. The save branch null-checks repo and code and builds UserLanguageSaver(code, repo, null). It wraps the saver in h_2(saver, 3), moves the flow onto repo.remote with W.l, and collects it with a new kind-0 collector via .c. None of those names tell a reader that this is a channel send, a suspension sentinel, or a flow collect. I want the send to go through the view model's channel with send(), which is the same path ThemeCollector and UserMenuResultCollector use. I want the comparison made against CoroutineSingletons.COROUTINE_SUSPENDED, the flow to come from the saver's own save() method, and the flow collected with collect(). I could leave the wrappers and add comments instead, but the comments would go stale and the sibling collectors are moving to the same names anyway.

The main thing to preserve is the identity check on the suspension marker. It must be the same sentinel, or a suspended send would be treated as finished. W.l stays as it is, even though its name is unclear. The observer functions and UserLanguageSaver's constructor need matching updates, and the branch numbers the observers pass should probably be checked again. Tests should pin down four things: a success sets languageCode and emits LanguageChangedEvent with that code; a suspended send propagates the marker; loading and error results leave languageCode alone; and the ErrorResult branch is unchanged.